The group pool-list query adapter identifies its request and response by a bare literal action code, 19. The same code appears in three separate places. Nothing ties it to the registry of action codes, so a renumbering or collision elsewhere would silently misroute results. The adapter should use the project's shared named action identifiers, as the other message adapters are being moved to do.

GroupQueryMsgAdapter posts the group pool-list request on a background thread and then calls NetUtils.sendBackResult with action 19. Later, procMsg and getEmptyMsg both compare msgType against 19 to decide whether to parse a GetPoolListResMsg or to hand null to OnGetPoolList. The sender and the two receivers agree only because the same magic number was typed three times. Nothing shows what 19 means, and nothing stops another adapter from reusing it.

I'm replacing all three occurrences with SAConstant.QUERY_GROUP_POOLS_ACTION. That matches how PoolMsgAdapter and QueryDetectLogMsgAdapter are switching to SAConstant names, and it keeps one source of truth next to the URL constants the adapter already uses. I could use a private constant local to this class, but that would still leave the number disconnected from the shared registry. Before the switch, SAConstant needs to define the constant as a compile-time int. I should check that its value stays 19, or at least that it doesn't clash with any other action code routed through the same handler. A test should confirm that a response sent with this action still reaches OnGetPoolList, and that an empty response still delivers null.